When a debug update finishes downloading, the installer is opened on a hard-coded file path built from the app's external downloads folder plus "update.apk", instead of on the file that DownloadManager actually reports. The installer should open exactly the file that was downloaded and be able to read it. The completion handler should also release the query cursor it opens.

At the moment the receiver handles STATUS_SUCCESSFUL by fetching downloadFileUri from getUriForDownloadedFile, checking that it is not null, and then ignoring it. It builds a File from getExternalFilesDir(DIRECTORY_DOWNLOADS) and "update.apk" and passes Uri.fromFile(file) to an ACTION_VIEW intent. That ties the installer to a name that has to match what startDownload writes, and a comment even warns that both places must keep the same name. A raw file URI handed to another app is probably also refused on newer Android versions. The cursor `c` from the status query is never closed.

I will use downloadFileUri directly. It is a content URI that DownloadManager already exposes, so I do not need a FileProvider or a path that is kept in sync by hand. That also makes the File import unused. Because the receiving installer must read through that URI, I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I close `c` after the status switch. I still need to check whether the success path, which kills the process right after startActivity, leaves that close unreached. A test should confirm that the intent's data equals the URI DownloadManager returns and that the read-permission flag is set.